CategoryCoursesViewModel no longer builds. The Loading states it creates, both at start and for a loading result from the use case, have no type the compiler can settle on. The screen needs to compile again and behave as before: Loading first, then Success or Failure.

The view model holds a MutableStateFlow typed as UiState<*> and builds its Loading values as a bare UiState.Loading() in two places: the initial value and the UseCaseResult.Loading branch of the when. A star-projected expected type probably gives the compiler nothing to infer Loading's type parameter from, so both calls fail. The simplest fix is to give each call an explicit type argument of Any, which fits UiState<*>. I could narrow the flow to a concrete type or rework Loading inside the UiState class. Either would change the state type other code consumes, or touch every user of UiState, so I am leaving those alone.

SkillsCornerHomeViewModel, ActiveCoursesViewModel and SearchViewModel need the same edit. The use cases also need non-null failure messages and the courseId/videoCount argument names for CourseItemTemplateData before the build succeeds. A test should check that the state starts as Loading, that Success carries the fetched data, and that Failure keeps the responseCode with a null message.